The clone screen's cancelled-transfer handling (kind 1) keeps its own copy of logic that a shared runnable already has. This duplicate can drift out of step with the shared one. The receiver callback should keep using the same class name and constructor. That class should behave the same as the shared runnable and add no logic of its own.

Right now TerminationTask is a standalone Runnable. It stores the DeviceClonningActivity, a kind int and a Ref.ObjectRef progressBar. Its run() hides binding.progressLayout and hides the progress bar if the ref holds one. Then it shows binding.connectionLayout. It ignores kind entirely, so it always does the kind-1 action. The screen's shared runnable, androidx.fragment.app.d1, probably takes the same three arguments and switches on kind. So this class is a second, hand-written copy of one branch.

I'll make TerminationTask extend d1 and have its constructor pass all three arguments to super. That keeps the name and constructor the receiver callback uses, so callers don't change. I'm not deleting the class because that would mean editing every call site. One thing still needs checking: d1's kind-1 branch must do exactly what this run() did, including the null check on progressBar.element, and d1 must be non-final with an accessible constructor. A test should run the task with kind 1 and a null bar, then with a non-null bar. In both cases progressLayout and the bar should end up gone and connectionLayout visible.